Music and sound items on the timeline should be labelled with the track's title, the same name the music panel lists. Today they show some other name, and that label can be lost when a track is split and joined again by undo. The title should survive being written to an effect and read back.

Today EffectEditor writes the path, layer, create time and ranges of an EffectDataModel onto the engine effect, but not its title. When a model is rebuilt from the effect, as EffectQueryUtils does and as probably happens after a split or an undo, the title is gone. So TimelineBeanConverter can only name sound and music beans from getName, which is not the song title the music panel shows.

I'll give the title its own property id next to PROP_CREATE_TIME, set it in the same block as the other per-effect properties, and read it back in EffectQueryUtils. TimelineBeanConverter then switches to getTitle for both SoundEffectBean and the audio bean. The read casts to String, so an effect saved without a title probably gives null. A test should split one of two tracks, check that all three timeline items carry the song's title, then undo and check that the two remaining items still do.